On the hot board list screen, tapping a board while the list is reloading goes wrong. This happens after a pull-down refresh or the top-right refresh button, before the new data arrives. The list still shows the old boards, but the tap looks in the freshly emptied data, so it fails or opens the wrong industry. The same happens on the hot board grid in the HK stocks page. A tap should always open the board the user actually sees at that row, whether or not a reload is in progress.

Today onItemClick in HotBoardActivity reads boards.get(position - 1), subtracting one for the pull-to-refresh header row. But boards is not always the list the adapter shows. A reload runs initHotBoardData, which assigns a fresh, empty ArrayList before the request returns. Until the response arrives, the ListView still draws the old adapter's rows while boards is empty, so a tap hits an empty list. The top-right refresh button is worse: it calls boards.clear() on the very list the current adapter holds, and the list view is never told. It keeps stale rows on screen until it lays out again, and then probably trips over the changed count.

The fix is to stop guessing the index against a field that can be replaced at any time. Instead I ask the view for the row it displays, with parent.getItemAtPosition(position). That accounts for the header itself, so the manual minus one goes away, and it always matches what the user tapped. To make the clear on the button path coherent, I keep the adapter in a field, mhbAdapter, and call notifyDataSetChanged after clearing. It can still be null if no response has arrived yet, so that needs a null check. HKStocks' grid has the same pattern (boards.get(position), no header) and gets the same treatment.

Tests should refresh, tap a row before the new data lands, and assert that the started activity's code extra is the tapped board, such as "FIN". They should also press the top-right refresh, force a re-layout, and confirm the list repopulates to three rows without crashing.